The view binding classes for the discover share-article view and its sibling bindings wrap every `findViewById` lookup in an explicit cast to the declared field type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the lookup code harder to read. I'd like these bindings cleaned up so each lookup reads as a plain assignment. Binding must behave exactly as before: a missing id still reports the same name, and a view of the wrong class still fails with a ClassCastException. This is a readability and lint-hygiene change only.

Right now every local in the binding method is assigned as `(Type) root.findViewById(R.id.something)`, followed by a null check. On null, the check sets `missingId` to the camel-cased name and breaks out of the labelled `missingId` block. Barrier, the RecyclerView, the TextViewFixTouchConsume fields, the CircleImageViews, the ImageViews, the ConstraintLayout, the DiscoverForwardContentView and the TextViews all follow this pattern. The sibling bindings do the same. ScCourseItemBinding and InviteRankingListBinding assign an `id` local first. DiscoverItemForwardArticleDetailFaqBinding sets `missingId` before the lookup instead of inside the null branch.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, and `T` is inferred from the assignment target. So `Barrier barrier = root.findViewById(R.id.barrier)` already has type `Barrier`. The compiler still emits a checked cast at the assignment, so the runtime check stays and only the source-level cast goes away. That matters for the comments in these files. They say each cast assumes the view under an id has the declared class, and that a mismatch throws ClassCastException rather than the missing-view exception. That stays true, because the implicit checkcast fails the same way the explicit one did. I'm leaving those comments alone. This includes the note that `text_forward_content` must be a DiscoverForwardContentView like the forward article detail layouts use.

One alternative is to restructure the lookups: move to a shared helper for finding child views, or unify the three slightly different styles for tracking `missingId`. I'm not doing either. The goal is purely to drop the casts, and changing the control flow risks altering which name is reported when several views are missing. I'm keeping the order of lookups, the `break missingId` targets and every `missingId` string exactly as they are. That includes the ScCourseItemBinding cases where the reported name differs from the field name, such as "csproStudyProgress" for `studyProgress`.

One edge case is that this only compiles where `root` / `rootView` has the generic `findViewById` signature. Against an older API surface, assigning `View` to `Barrier` would be a compile error. I should confirm the compile SDK and the static type of the root parameter, which is probably `View`. Null still flows through the generic return unchanged, so the null checks keep working. A subclass declared in the layout, for example a subclass of CircleImageView, still passes the implicit cast just as it passed the explicit one.

The same mechanical cleanup applies to the other binding classes that use this pattern: ScCourseItemBinding, InviteRankingListBinding, DiscoverItemForwardArticleDetailFaqBinding and probably more. I'll go through all of them in one pass so the style stays consistent. Lookups outside these hunks, such as the ones after `tvPublishUserName` or the later ones in InviteRankingListBinding, need the same treatment. I still need to check the code that follows for any cast that shouldn't be removed, such as a lookup assigned to a broader type and then narrowed.

Tests should pin down that behavior doesn't move. Binding a correctly inflated layout should yield non-null fields of the expected classes. Removing one view from the layout should throw the same missing-view error naming the same id as before. Swapping a view for one of an incompatible class, for example a plain ImageView where CircleImageView is expected, should still throw ClassCastException and not the missing-view error. A build check confirming that lint no longer reports redundant casts in these files would cover the stated goal.